Several names in the alarm-reset and network-callback code say something other than what they hold. The utility call that schedules local alarms from the fetched list is named as if it only builds a map. The list that case 13 handles is called "old" even though it is the fresh list. The success callback's second parameter is named like a message but carries a status code. The pull-to-refresh grids are named as list views. I want names that match their meaning, so readers stop misreading the alarm logic, with behaviour unchanged.

In DailycamTaskSetActivity's handler, case 13 takes the user's full alert list from msg.obj and stores it in oldalertTimeBeans. When isLoad is set, it closes oldNum alarms and then calls CallAlarmUtil.createTaskHashMap. The comments there, and the matching reload path in DailycamMainActivity, describe that call as scheduling the new local alarms, so the name hides its main effect. The local variable is not the old list at all. It is the freshly fetched list, and its size becomes the next oldNum. I'll rename it to userAlertTimeBeans and switch both call sites to createAllAlarm. That means the CallAlarmUtil method itself probably has to be renamed too, and any other callers still need a look. Keeping an alias would leave the misleading name around, so I'd rather not.

The ServiceListener interface declares getJOSNdataSuccess(Object, String sccmsg, int). ServiceTest stores that argument in a field called code, which suggests it is a status code, so I'll rename it to statusCode. Java doesn't require parameter names to match, but every implementer should follow for consistency. That covers the activities, NewGridViewFragment, and the test listener. mPullRefreshListView is really a PullToRefreshGridView, so it becomes mPullRefreshGridView, and sBodypartdatePart becomes dateFormat. None of this changes behaviour. The existing ServiceTest should still compile and pass, and the close-then-create ordering in case 13 must stay as it is.